PdfComponent drives its local PDF web server through methods whose single-letter names (d(), a(), c(), e()) say nothing about what they do. It also logs through t.a.a.a, which does not show the level. Errors and progress messages cannot be told apart. The calls should name what they do, and errors and progress should log at the right level, so the server lifecycle and the logs are easy to read.

When the PDF is shown, the component first calls d() and then a() on any existing server. It then builds a new PdfWebServer on port 8080 and calls c() on it. In onDestroy it checks e() through takeIf and then calls a() and d(). The same t.a.a.a call logs both the failure in onPdfGetError and each progress update, so the level is unclear. I'll switch to the server's readable lifecycle methods: stop, closeAllConnections, start and wasStarted. I'll keep the call order as it is at each site: stop before closing connections during setup, and the reverse in onDestroy. The wasStarted guard stays, so a server that never started is not torn down, and the null-safe calls still cover a missing server.

For logging, I'll call timber.log.Timber by its full name: e for the throwable and d for progress. Other classes in the project get the same renaming, so they stay consistent. A test should check that the old server is stopped before the new one starts, and that onDestroy skips a server that never started.